The ConnectionMonitor factory is declared against types with unclear names, a from package h.b and a from package h, rather than Dagger's Factory and MembersInjector. Neighbouring factories are being moved onto the Dagger types, and this one should match so the dependency graph builds consistently. Each get() should still return a freshly built, injected ConnectionMonitor.

ConnectionMonitor_Factory implements an interface imported as h.b.a. It holds an h.a<ConnectionMonitor> for members injection and a Provider<SosConfiguration>. Its static create() also returns the h.b.a type. The get() body builds a new ConnectionMonitor on every call and returns it; as the class comment says, nothing is cached. The problem is only the type vocabulary. These single-letter types are unclear, and they differ from what the rest of the module is settling on. Toaster_Factory, QosMonitor_Factory, SignalProxy_Factory and AgentToaster_Factory use the same h.b.a and h.a pair, and many other factories import h.MembersInjector and h.b.Factory. All of these move to dagger.MembersInjector and dagger.internal.Factory. Any component wiring that expects Dagger's types probably will not accept this factory until it changes too.

I could keep the h types and add an adapter, but that leaves two parallel abstractions. Pointing the field, the constructor parameter, the create() return type and the implements clause straight at Factory and MembersInjector is simpler. The get() body stays as it is. Callers of create() need a look, since its return type changes. Any leftover reference to the h package elsewhere should be chased down. A test should check that create() yields a Factory and that two get() calls return distinct ConnectionMonitor instances. It should also check that the MembersInjector is applied to each instance.